The seek bar in the audio player view can crash the app. If the user drags it while the view has no manager attached, the listener dereferences a null manager. Touching or dragging the seek bar should simply do nothing until a manager exists.

The seek bar listener in AudioPlayerView reaches through `manager.backgroundService` in all three callbacks. `onProgressChanged` returns early only when the change is not from the user. `onStartTrackingTouch` calls `pauseAudio()` with no guard. `onStopTrackingTouch` checks only `stateBeforeStartTracking`. The view is a RelativeLayout, so it probably exists and can be touched before a manager is attached, or after one is detached. A drag at that point throws a NullPointerException. I don't want to disable or hide the seek bar, because that would mean tracking the manager's lifecycle somewhere else. Guarding each callback keeps the fix local.

In `onProgressChanged` I fold `manager == null` into the existing early return. `onStartTrackingTouch` gets an early return. `onStopTrackingTouch` gets the null check first in its condition. That way playback is never resumed through a missing manager, even if a stale `stateBeforeStartTracking` remains from an earlier drag. A test should drive each listener callback with a null manager and confirm nothing throws. It should also confirm that pause and resume still happen once a manager is set.